The note DAO is written against short, unclear names for the database, the statements, the query holder, the coroutine helper, the cursor helper, the continuation and the unit value. Nobody can tell from a call like `__db.b()` or `_stmt.p()` what it does, so reviewing transaction handling or cursor cleanup is guesswork. Every database type and call in this DAO should use the standard Room, SQLite-support and Kotlin coroutine names, with comments to match. The result should read as ordinary Room code and behave exactly as it does now, consistent with the attachment DAO and its adapters.

Today the DAO holds its database as a `p_2`, takes statements as `f_2`, builds read queries with `r_2.a(count, sql)`, runs work through `a_2.l` and `a_2.k`, resolves columns with `b_2.a`, and completes with `d_2` continuations and `k_2.a`. The logic itself is clear. Each write begins a transaction, runs the statement, marks success and ends the transaction in a finally block. Each read opens a cursor, maps the rows, then closes the cursor and releases the query. None of that is visible through the names, and the comments repeat the same letters ("l() is reached only when p() returned"), so they explain nothing.

The cause is just naming. These types map directly onto Room's own: `p_2` is `RoomDatabase` and `r_2` is `RoomSQLiteQuery`. `f_2` is `SupportSQLiteStatement`, `b_2.a` is `CursorUtil.getColumnIndexOrThrow`, `d_2` is `Continuation` and `k_2.a` is `Unit.INSTANCE`. The calls map by role: `b`/`l`/`i` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `B` is `bindLong`, and `p` is `executeUpdateDelete`. The statement holder's `a`/`c` are `acquire`/`release`, and the query's `d` is `release`. I'm renaming in place rather than wrapping the opaque types behind a facade. A facade would keep two vocabularies alive, and the adapters and the attachment DAO are moving to the Room names at the same time, so this file has to match them.

Two mappings need care because the shape changes. `a_2.l(db, callable, cont)` becomes `CoroutinesRoom.execute(db, false, callable, cont)`. `a_2.k(db, signal, callable, cont)` becomes `CoroutinesRoom.execute(db, false, signal, callable, cont)`. The `false` is the in-transaction flag, and the write callables already open their own transaction, so passing false keeps the same nesting. `r_2.a(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, with the arguments in the opposite order. Swapping them by mistake would not compile, but I still check both the `getNote` call (one placeholder) and the `getAll` call (zero).

`getAll`'s continuation type becomes `Continuation<? super List<? extends MatBoardItem>>`. That is probably how a Kotlin `suspend fun getAll(): List<MatBoardItem>` in `NoteDao` looks from Java, because Kotlin's `List` is covariant. I need to confirm that the interface's signature agrees, or the `@Override` fails. The inner `Callable<List<MatBoardItem>>` stays as it is.

The ordering must not move, and it differs between methods. In `deleteById` and `clear` the statement is acquired, and in `deleteById` bound, before `beginTransaction`. In `update` the transaction opens first and the adapter statement is acquired inside the try. Its inner finally releases the statement before `setTransactionSuccessful` or `endTransaction`. In the delete methods, `release` runs after `endTransaction` in the same finally. The comments describe these orderings, so I rewrite them with the real method names rather than dropping them. I also keep `new AtomicBoolean(false)` in the constructor and the `_updated + 0` arithmetic as they are.

Beyond this file, the adapters and statement holders (`NoteUpdateAdapter`, `DeleteNoteQuery`, `DeleteAllNotesQuery`) must expose `acquire`, `bind` and `release`, and the `NoteDao` interface must use `Continuation` and `Unit`. Tests should pin down several things: `deleteById` returns the affected count, including 0 for an unknown id; `clear` completes with `Unit` on an empty table; `update` returns the row count and rewrites every column; `getNote` binds the id correctly; and `getAll` returns an empty, non-null list for an empty table. A test should also check that an exception from `executeUpdateDelete` still ends the transaction and releases the statement, so a later call can reuse it.